Two scenario tests in the company-jobs suite drive the app at too low a level. The training-video test uses reflection to call a private state setter on the video player to fake "playback finished". The exam-registration test reads the WebView's last loaded URL, rewrites it and fires an HTTP request itself to simulate the person pressing "开始认证". Both tie the tests to player internals and to the auth page's URL shape, and neither reads like a user's actions. The tests should express these steps as user actions through the test driver, with the same assertions still holding.

Today c6_trainingVideos opens a video and checks that the training record's studyState is "1". It then looks up VideoView's declared method setState(int) by reflection, makes it accessible, invokes it with STATE_PLAYBACK_COMPLETED on the "player" view, and calls app.settle() before asserting studyState "2". That is why the method declares throws ReflectiveOperationException. The exam-registration test does something similar for the face check. After clicking "微信认证" it takes the shadow WebView's last loaded URL, swaps "faceAuth?" for "faceAuth/confirm?", sends a GET with OkHttp, asserts the body contains "认证完成", and only then clicks img_back.

The real need is that the scenarios say what a user does, not how the stubs work inside. The test driver probably already offers step("wait:…"), with the player stub reporting completion after 60 seconds of simulated time, and link(text), which follows a link in the visible web page. I still need to check that both exist and behave as I expect in AppDriver. With them, the video step becomes "watch to the end", a 60-second wait, and the auth step becomes tapping "开始认证" on the page, chained into click("img_back").

I could keep the reflection and wrap it in a helper. That still couples the test to a private setter name and to the player's state constants. Likewise, hiding the URL rewrite in a helper keeps the "/confirm" path knowledge in the test. Routing both through the driver keeps that knowledge in one place. The same confirm flow appears in the account-jobs real-name test, so I switch that one to link("开始认证") as well and keep the flows consistent.

There are edge cases. If the wait is shorter than the stub's playback time, studyState stays "1" and the assertion fails loudly, which is what I want. link must fail clearly when no link with that text exists rather than doing nothing. Otherwise the later toast assertion would fail with a misleading message. Clicking the link has to trigger the same server-side confirmation the HTTP call did, or "报名成功" will not appear.

Afterwards the imports for shadowOf, WebView, VideoView, Method and the OkHttp classes are unused and go away, along with the throws clause. assertTrue probably stays because other tests in the file use it. The assertions pinned down stay unchanged. The video test still checks studyState moves from "1" to "2" after watching, the exam test still checks the "报名成功" toast and the registration's examinationPlanId, and the real-name test still checks "实名认证成功".